PlaylistStateCollector no longer matches PlaylistViewModel, which now declares its stateFlow field as t7.V0_2 rather than MutableStateFlow. The collector should compile against the view model again and still swap in each new playlist while keeping the current error message.

Today the collector reads viewModel.stateFlow into a local typed as kotlinx MutableStateFlow. It then loops: it calls getValue, builds a copied UiState carrying the incoming PlaylistUiState and the existing error, and retries until no concurrent update interferes. The view model now types that field as V0_2 and builds it with W0_2.a. The meaning of that name is unclear, but the local has to match it. I could cast back to MutableStateFlow or keep the old import. A cast would only hide a mismatch and could fail at runtime, so I will give the local the field's declared type and import t7.V0_2 in place of the kotlinx import.

The loop body should stay the same. I still need to check that V0_2 exposes getValue and whatever compare-and-set call the retry loop uses, with the same semantics. Other collectors or fragments that touch stateFlow probably need the same import change. A test should check that an emitted PlaylistUiState replaces the playlist, that the error message is preserved, and that an update racing with it causes a retry rather than a lost write.